The archive-viewing link in BdcQlxxQueryController builds its key with an MD5 helper from the project's own Codecs utility class. That dependency has to go. The controller should compute the same uppercase MD5 hex key, so the archive system keeps accepting the links.

Right now the archive URL method joins bh, user, viewpic and a date string built from year, month and day. It uppercases that string, hashes it with Codecs.md5Hex, and uppercases the hex digest to get the key parameter. The only thing I'm changing is where the MD5 comes from. I'll use Apache Commons Codec's DigestUtils.md5Hex instead of the in-house Codecs class. That library is a standard, well-known implementation, and the related new utility classes already rely on Apache Commons libraries.

The risk is a change in output. DigestUtils.md5Hex(String) hashes the UTF-8 bytes and returns lowercase hex. The outer upperCase makes the letter case irrelevant. The bytes are another matter: if Codecs encoded with a different charset, keys would differ whenever bh or user contains non-ASCII characters, such as Chinese usernames. I still need to check which charset Codecs uses.

I also need to confirm commons-codec is on the classpath, and find any other callers of Codecs. A test should fix the expected key for a known ASCII input and for a non-ASCII input.